Once a user has set an app PIN, the navigation drawer gives no way to change it. Changing the PIN should be reachable from the drawer, just like Device protection, and the entry should appear only while a PIN is actually set. Without this, a user who wants a new PIN has nowhere obvious to go, and an entry shown with no PIN set would make no sense.

Right now MainActivity's updateMenu shows the pending signatures, app token and statistics entries only when the app is activated. onNavigationItemSelected maps each drawer id to a fragment: Settings, DeviceProtection, AppToken and so on. There is no drawer item for changing the app PIN. The screen that handles PIN changes is probably AuthenticationSettings in the fragments package, so the new item should open that fragment, and its visibility should follow PreferenceData.isPinSet(this) instead of the activated flag. A PIN can exist before activation, so tying the entry to activation would be wrong. I'll extend updateMenu's javadoc to state this rule.

The menu resource also needs a nav_change_pin item with a label, presumably next to device protection, and that lives outside this class. Visibility is computed only when updateMenu runs. I still need to check that it runs again after a PIN is set or removed, otherwise a stale entry could stay in the drawer until the next refresh. A test should cover several things: the item is hidden with no PIN and visible once one is set; selecting it lands on AuthenticationSettings and lets the user change the PIN; and after the PIN is removed, the entry is gone again.